On the video detail screen, the "episodes" strip and the "related / you may like" section in the top header area should appear once the video data has loaded. Sometimes they do not. They can stay hidden, or the screen can crash when the data arrives while the header is not attached to the window, for example when it has scrolled out of the list. These sections should become visible reliably whenever the server returns episodes or related videos, whatever the header's attachment state.

In `onCreate` I inflate `video_detail_header` with a null parent and keep it only as a local variable. I already use it to find `ivLookAll`, and the look list probably comes from the same place. Later, in the callbacks that handle the video list and the related list, I call the activity's own `findViewById` for `llLookWrapper`, `rlLookTitleWrapper` and `rlLikeWrapper`. Those ids live in the header layout. The activity lookup searches only the attached window hierarchy. It finds them only while the header is attached to the list. If the response arrives before the header is attached, or after the recycler has detached it, the lookup probably returns null. Calling `setVisibility` on null then throws, or the sections never show.

The fix is to keep the inflated header in a field and resolve those three views through it. The header reference is valid from `onCreate` onward and does not depend on attachment. I prefer this to reattaching the header or posting the visibility change until layout happens, since both of those still rely on timing. Caching each wrapper view as its own field would also work, but a single `headerView` field matches how `ivLookAll` is already obtained and keeps the edit small. Other `findViewById` calls in the class that target header ids still need a look.

A test should open the detail activity against canned video data and wait for the header title to fill in. It should then assert that `llLookWrapper`, `rlLookTitleWrapper` and `rlLikeWrapper` are `VISIBLE` when the response has videos and relateds. Ideally it should also cover the case where the header is not attached when the data arrives.